In the Tools test steps, a simulated touch does not draw the window right away. The frame only appears when the throttled invalidation hook next allows one, or later. On a phone the next frame follows a touch at once. Because tests here don't match that, touch-driven behaviour that depends on a draw can lag or be missed. Touches should produce a frame immediately, as on a device.

Right now the invalidation hook installed per decor view checks lastFrame. If the last draw was under 100 ms ago, it reposts with postInvalidateDelayed(16). Otherwise, when the width is nonzero, it records the time, software-draws the decor into a fresh ARGB_8888 bitmap and calls drawn(decor). That is the only place a frame is produced. The touch helper dispatches the MotionEvent and then idles, so any redraw after a touch waits on that throttled path. I want touch to draw the root view immediately after dispatch, before idle().

Rather than duplicate the draw, I'll pull the draw-and-record body out into a static helper. The hook's else branch and touch will both call it. The helper keeps the zero-width guard, so an unlaid-out window is skipped. It also updates lastFrame, which means a touch-driven frame counts toward the throttle and postpones the hook's next draw within the window. The new tests probably lean on this, for example drags that move the range flag or erase-memory screens. A test should pin down that state changed by a touch is drawn without waiting on delayed invalidations.